The shared-preferences helper class is named `AppPreferences2`. The trailing "2" is unclear and says nothing about what the class is. It should be renamed to `ApplicationPreferences` everywhere it is used. Behaviour must not change: every caller keeps reading and writing the same "ApplicationPref" preferences file.

`ActiveSharingView` extends `SharingItemView`, which declares `trailMap` as an `AppPreferences2`. In `setUpInjection` it swaps in its own `OnViewChangedNotifier`, builds `trailMap` from `getContext()`, registers itself as a listener, and then restores the previous notifier. The helper only wraps `getSharedPreferences("ApplicationPref", 0)`. The problem is purely the name, and a rename is enough. I don't want to keep a deprecated alias subclass around: the class is final, so a subclass isn't possible, and a second name would just keep the confusion alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `SharingItemView` field and this view's import and constructor call. It also covers the activities, services, dialogs, fragments, the `InflatedSharingItemView` injector, and the test base `AppTestCase`. The file name in the constructor stays "ApplicationPref" and the mode stays 0, so stored values survive. I still need to check that nothing reflective or in resources refers to the old class name. A test should pin down that `getHasShowHelpPages` and `getLastLocationJson` still read back values written under the old name.